Two problems in the property screens need fixing. First, the preview draws an item badly when the item does not start at the origin. A shape placed well away from the top-left corner comes out shifted, or is not sized to the preview box. It should be scaled to fit and centred, wherever it sits on the map. Second, a width or height value that starts with only a decimal point, before any digit is typed, must not break the size bar. It should count as no number yet, so the user can keep typing and the linked field still updates correctly. Both need regression tests.

I'll start with the size bar. Users often type a decimal value point first, so the box briefly holds "." alone. That text is not a number. If the width and height listeners parse it directly, a bare point probably throws, or puts a nonsense value into the linked field while the ratio lock is on. I still need to check the listeners on the two size edits. The rule should match how a lone "-" is already handled by the limit helper, which returns 0 instead of failing: a partial entry is held as "not a number yet" and is not an error. The fix belongs wherever those edit boxes turn text into a value, so the box never parses a lone point.

The translate-bar test in PropertyTest already types values and checks the linked height. Just before the width is typed as "80", I'll focus each size box in turn and set its text to ".". Focus matters because the listeners probably respond only to the box the user is editing. After that, typing 80 into width must still give "80.00" in height. That shows the stray point neither crashed anything nor left a bad state behind.

The preview is the larger problem. VMPreviewView takes a path, a scanning type, an item type and a matrix, and draws the item into its own bounds. My guess is that it scales the path by its size but never moves the path's bounding box back to the origin first. Then an item that starts at (50, 50) lands off-centre or partly outside the view. The right fix is to compute the path's bounds, translate their top-left corner to zero, scale by the smaller of the two fit ratios, and centre the result in whichever direction has space left over. I could instead move the item's own coordinates so the preview works, but that would change the document just to draw a picture. The transform should stay local to the preview.

For the test I want exact pixels, so it runs in Robolectric's native graphics mode and draws into a real bitmap. The path is a 50 by 20 filled rectangle starting at (50, 50), and the view is laid out at 210 by 110. I scan the bitmap for every pixel that is not transparent and union them into a rectangle. The expected result is a scale of 4, which makes the item 200 by 80. That leaves 5 pixels at each side and 15 above and below, so the drawn area is Rect(5, 15, 204, 94). Rect.union on single points gives inclusive right and bottom edges, which is why the values are 204 and 94. A bare fit ratio would be 4.2 horizontally, so a scale of 4 means the preview keeps some inset. I need to confirm the production code uses that inset, so the numbers I write down match it and are not tuned to get the test to pass.

Filling is the right scanning type for this test, because it makes the whole rectangle opaque. With Edge, anti-aliasing at the border could blur the bounds by a pixel. The test passes an identity matrix, so no extra transform hides the origin offset. The imports for Bitmap, Canvas, Color, Matrix, Path, Rect, VMItemType, VMPreviewView and GraphicsMode come along with the test.